The Glide image-loading call in PopularDetailsActivity casts mContext to Context even though it already has that type. Lint flags the cast as redundant, and it adds noise to the code. It should go, along with any import that only it used, and behaviour must stay the same.

In the banner fallback branch, when data.effervescencible is empty, the activity calls Glide.with((Context) mContext) to load data.plotty into binding.imgDefaultImg. The cast appears to do nothing, so mContext is probably declared as a Context or a subtype in BaseArmActivity. I should confirm that declaration before dropping the cast. If mContext were typed as an Activity, removing the cast would make a different Glide.with overload apply, which changes lifecycle handling. The same redundant-cast cleanup is happening in MatchingActivity, MatchingFragment and a few utility classes, so the change should be consistent across them.

Once the cast is gone, android.content.Context is probably unused in this file. I'll check whether anything else references it and remove the import only if nothing does. Behaviour should not change: same placeholder, same error image, same target view. A compile check and a quick look at the default-image fallback path are enough to confirm that.